The signed currency formatter does not follow the app's fixed US symbols. On devices with other locales it can show a different minus sign or symbols than the other currency formats. Every currency format should use the same US symbols with an ASCII hyphen.

In `CurrencyFormatters`, the `init` block fixes the symbols to US with an ASCII hyphen as the minus sign, whatever the device locale. It then calls `initShortFormat` and `initFormat`. `fisCurrencySignedFormat` is declared above that block, next to `currencyFormat`. Kotlin runs property initializers and `init` blocks in the order they are declared, so the `FisCurrencyFormat` is built before the symbols are set. It probably captures the device defaults, or `currencyFormat` before it is configured. That explains why its minus sign and symbols can differ from the other formats.

The smallest fix is to declare `fisCurrencySignedFormat` below the `init` block, with a comment explaining why the order matters. Making it `by lazy` would also work, but it adds a delegate and still depends on someone touching it after init. Moving `init` to the top of the object would risk referring to `currencyFormat` before it exists. I still need to check what `FisCurrencyFormat` reads when it is constructed. A test should format a negative amount with the signed format under a non-US default locale and check that the output uses the ASCII hyphen and the US dollar symbol.